A round check button created in code (context only) does not work: it ignores taps, has no drawables and uses a density of 1. When no background is set, nothing is drawn, though white is the expected default. Calling setSelected also leaves the View's own selected state unchanged. The button should behave the same however it is built.

The one-argument STCheckRoundButton constructor only calls super. Attribute loading and initView never run, so there is no click listener, the drawables stay null and density stays 1. I will chain it to the two-argument constructor with null attrs. I still need to confirm that the attribute loading copes with null attrs, probably by falling back to the defaults. In drawBackground, the no-background branch fetches R.color.base_white and throws it away. I will store it in backgroundSrc and call drawBackground again. Because backgroundSrc is no longer null on the second call, it goes to the else branch, so the recursion stops after one step. The white from a color resource is probably a ColorDrawable, which means the stroke option applies to it.

The setSelected override sets checked but skips super.setSelected, so isSelected() and the drawable state never change. STCheckButton has the same two drawBackground and setSelected faults and needs the same fixes. Tests should check three things. A code-built button must be clickable and have its density set. A button with no background must draw white. setSelected(true) must make isSelected() return true.